The rent confirmation dialog keeps its mode in a field called `mBoolean`, which says nothing about what it controls. That flag decides whether the dialog shows the "申请临停" (apply for a temporary stop) texts or the "结束临停" (end the temporary stop) texts, and it is the value sent back when OK is tapped. The field should have a name that says what true means, so readers don't have to trace the branches to find out. Behaviour must stay exactly the same.

The fragment reads a nullable Boolean from its arguments under the key "mBoolean" and keeps it in `mBoolean`. When it is true, the top and body texts become "申请临停" and the continued-charging warning. When it is false, the other branch runs, and the existing comment says that is the "结束临停" case. When it is null, meaning no arguments were set, the layout texts stay and OK only dismisses. Otherwise OK pushes the value through `rentDialogFragmentSingleLiveEvent`. A true value means "apply temporary stop", so I'm renaming the field to `mApplyTemporaryStop`.

I'm leaving the bundle key "mBoolean" unchanged. Callers elsewhere probably put the value under that exact string, and renaming the key would silently give false, or null when there are no arguments, wherever a caller wasn't updated. Tidying the key is a separate job that has to touch every caller. The nullable type, the `!!` uses and the null-versus-false distinction all stay as they are, because the comments depend on them: no arguments means the layout texts are kept, and arguments without the key mean false.

This is part of a wider naming cleanup alongside things like `hasLeadingZero` and `hideAlbum`. No logic changes, so no new test is strictly needed. If there is one, it should pin three cases. True shows the apply texts and emits true. A bundle without the key shows the end texts and emits false. No arguments keeps the layout texts, emits nothing and still dismisses.